The loyalty block on the "Other" screen is set up by a helper that no longer matches the current APIs it relies on. The login check, the loyalty card on the loyalty info, and the flag on each balance item have all changed shape, so this code is out of step with the rest of the app. Bring it back in line so the screen still shows the right card and balance state for logged-out users, active cards, and missing or inactive cards.

setupLoyaltyStateEvent is an extension on OtherViewModel. It first checks whether the user is logged in. If not, it sets loyaltyBalanceState and pharmacyCardState to Not and hides the release offer. For LoyaltyInfoWithBalances, it stores the card number in lastSearch, or an empty string when there is no card. Only a card that is present and not INACTIVE gets a pharmacyCardState built from toPharmacyLoyaltyBalances. Each balance is copied with its flag forced to true, and onClick is reattached in an also block because it is not a constructor parameter. The code still reads isLoggedIn as a property, loyaltyInfo.card, and the copy parameter actual. Those now need to be the isLoggedIn() call, dratevikCard (the home interactor reads that field too), and enabled. Because the helper sits outside the class, the view model members it touches, such as userSettingsHelper and stringProvider, have to be internal rather than private. That is why the constructor is being opened up.

I am only renaming here. The branching stays the same: a null card and an INACTIVE card both still fall through to the no-card path, and lastSearch still defaults to "". Tests should check four cases. A logged-out user gets both Not states. An active card yields balances that all have enabled set to true and keep their onClick. Null and INACTIVE cards produce no card state. lastSearch holds the card number or an empty string.